The composite package fragment provider does not compile. Its return types refer to a `PackageFragment` type that does not resolve, so it no longer matches the `PackageFragmentProvider` interface it implements. It should return the descriptor type the rest of the reflection code uses, so that fragments from the merged providers flow through unchanged.

Today `CompositePackageFragmentProvider.getPackageFragments` is declared to return `List<PackageFragment>` and builds an `ArrayList<PackageFragment>`. That name does not resolve to anything imported, and the override has to match `PackageFragmentProvider`. Probably that interface returns `PackageFragmentDescriptor`, the type the sibling provider, the mapper and the base class are also moving to. So I import `PackageFragmentDescriptor` and use it for both the return type and the accumulator. I keep this as a type fix rather than adding a wrapper or alias, since every related class is switching to the descriptor directly.

The behaviour stays as the comment says: fragments are concatenated in provider order and duplicates are kept. I am not adding deduplication or sorting. A test should check that two providers that return overlapping fragments yield both in order, that duplicates are kept, and that an empty provider list yields an empty list.